The paging logic for reading saved tags from the reader is hard to follow. The activity's paging fields are called tagIndex and pageIndex, but one actually counts the tags still to fetch and the other is the start offset of the next request. Other names, such as logTag and the delayed-dismiss runnable, are also vague. Reading the code means relying on comments to decode the names. The names should say what they hold, and behaviour must not change.

In the broadcast receiver, on an "end" message, tagIndex is checked against 100. If it is larger, 100 is subtracted and the next page is requested with setUploadParam(pageIndex, min-style count). Otherwise the state is reset and the list refreshed. Each "type" message parses a tag and bumps pageIndex, so pageIndex really is the next offset. tagIndex really is the tags remaining. The names contradict this, and the code copies the activity into temporaries like activity2 only to decrement or increment a field. I'll rename the fields to tagsLeft and nextOffset and drop the temporaries in favour of direct this.activity field updates.

This is a pure rename, so every writer and reader has to follow. TagRangeDialogListener seeds both fields, and the menu listener seeds the remaining count from readCount. In the activity I'm also renaming logTag to activityName, since it is used as the broadcast action and the StringState value, not for logging. I'm renaming the runnable to AppLocalTagReadDismissTask to match what it is for. I still need to grep the remaining project for any other references to the old names. Comparisons (> 100), the 100-per-page size and the reset order stay exactly as they are. A test should feed 250 tags and check requests of 100, 100, then 50 at the right offsets, then a reset to zero.